In the proposed-aid editor, changing the aid type leaves a previously chosen subtype still selected, even when that subtype does not belong to the new type. The saved record can then combine mismatched type and subtype. The subtype should be cleared whenever it no longer fits the selected type.

Right now `podrodzajZasilku` gets its items from `podrodzaje(rodzajZasilku.valueProperty(), dataSlownikow)`. That binding probably refreshes the list of offered subtypes when the type changes. It does nothing to the current value, though. If a subtype was already selected and the user switches `rodzajZasilku`, the old subtype stays in the combo box and gets saved, even though it is missing from the new list. My fix is to listen on `rodzajZasilku.valueProperty()`. When the new type is null, or when `PODRODZAJE_ZASILKOW.get(nowy)` does not contain the current subtype, I set the subtype to null.

I clear the value only when it is invalid. I don't clear it on every change, because a subtype that is still valid should survive the switch. One thing to check is whether `PODRODZAJE_ZASILKOW` has an entry for every type. If a key is missing, `get` returns null and `contains` would throw. A test should cover three cases: switching to a type that keeps the subtype valid keeps it, switching to an incompatible type clears it, and clearing the type clears the subtype.